Rows in the Main6 list fail to draw when the server sends the original date or reminder date as yyyy-MM-dd. `new Date(String)` rejects that form and throws IllegalArgumentException. Those dates should show up formatted like any other date, so users can see their records.

Today `getView` passes `orgDates` and `remindDates` text straight to the legacy `Date(String)` constructor and then reformats the result with `simpleDateFormat`. That constructor goes through `Date.parse`, which probably treats a dash-separated date as something it cannot read. It throws IllegalArgumentException, and with nothing catching it the row's drawing fails. Slash-separated text like "2019/12/25" is accepted, so replacing every '-' with '/' before parsing lets a yyyy-MM-dd value through. Text that already parses should be unaffected unless it contains dashes for some other reason. I'm choosing this over a dedicated `SimpleDateFormat` parse because it keeps the one-line form and stays in step with the same conversion in `Main6Activity`'s item click, `Dashboard1Adp` and `expenseinsertadapter`.

An edge case is a value that stays unparseable even after the swap. It still throws, so this does not add general error handling. A test should check that "2019-12-25" shows as `simpleDateFormat`'s rendering of that date, and that a slash date still shows as before.